The star player DTOs (the card and its data, team, player reference, call to action, market, label, label part and selection) now expose their fields through getter functions instead of Kotlin properties. The mapper that turns star player cards into the list UI model still reads them as properties, so the module no longer builds. The mapper needs to read everything through the new accessors. Its output must stay exactly the same, because the carousel and its bet placement depend on these UI models.

The mapper takes the star players response and keeps only cards whose type is in StarPlayerCardType.allowedTypes. It then maps each remaining card, with its index, to a UI model. Along the way it reads home and away teams, sport code, event and league ids and names, region, start time, live and reversed state, social proof, the player reference, the call to action and the market with its labels and first selection. All of these are read as Kotlin properties, for example dto.data.playerRef.number or sel.price. The DTO types now offer getter functions for these fields, so the property syntax no longer resolves.

The need is purely mechanical. The DTO shape changed underneath the mapper, and every read has to go through the accessor the type now provides: getCardType(), getData(), getHomeTeam(), getPlayerRef().getNumber(), getCallToAction().getData().getUrl(), market.getLabels(), label.getParts(), part.getText(), sel.getId(), sel.getPrice(), and so on. Not every member changes form. isEventLive stays property-style, and isReversed() and part.isBold() stay calls. The selection's isBoosted flag becomes isBoosted(). I follow whatever each type exposes rather than forcing one style on all of them.

I could add extension properties to keep the old syntax, or pull the nested dto.getData() chain into a local first. I don't. Extensions would hide the model's real API and would have to be kept in step with it. Other mappers that read these DTOs are being moved to the same direct accessor style, so the call sites stay consistent across the codebase. Hoisting getData() into a local would be a fair tidy-up, but it is a different concern. The repeated calls are cheap reads, and keeping the expressions one-to-one with the old ones makes it easy to confirm nothing else moved.

The behaviour must not shift, so the edge cases carry over unchanged. A start time of zero or below still gives an empty start text. Social proof is still shown only when the count is at least 100, and lower counts give null. A player number of -1 or less still gives an empty jersey number. An unrecognised card type still falls back to STAR_PLAYER and so maps to a bet builder selection marked selected. For single-selection cards, an id that isn't numeric still becomes 0 through toLongOrNull. A market with no selections still yields SelectionUiData.ZERO and isBoosted false. I need to check that the nullable firstOrNull()?.isBoosted() chain still falls back to false as before.

Other mappers and use cases read the same or neighbouring DTOs, such as the league adapter mapper, the special bets use case and the sub-tab and jersey helpers. They probably need the same treatment, and any other reader of these models should be found by building the project and fixing each unresolved reference.

A unit test for the mapper should pin down the output over the full DTO graph. It should cover:
- dropping a card with a disallowed type, and the indices of the remaining cards
- the empty start text for a start time of zero
- social proof at 99 versus 100
- the empty jersey number for -1
- player info and action fields copied through
- a non-numeric single-selection id mapping to 0
- an unknown type producing a selected bet builder selection with the CSV-split selection ids
- an empty selection list giving ZERO and not boosted

If such a test already exists, it only needs its fixtures built with the new DTO constructors, and it should pass unchanged.